On a first start, fragments built on the base presenter fragment have no presenter when their onStart returns. The support library's loader hands it over only after onStart, so subclasses cannot use it there. Today they work around this with null checks: the saved-properties refresh was moved into the presenter, and the development screen's indexing action is skipped. Fragments should be able to rely on the presenter being set once onStart returns.

Today BaseFragment.onStart checks mPresenter. If it is null, it sets the mNeedToCallStart flag, and onLoadFinished later runs doStart when it sees that flag. So the presenter's start does happen eventually, but a subclass's own onStart runs while mPresenter is still null. That is why DevelopmentFragment guards the indexing action and SavedPropertiesFragment leaves its refresh to the presenter. The cause is the loader's delivery order. I can't make the loader deliver earlier, but the loader already exists after initLoader in onCreate. So in onStart, when mPresenter is null, I can ask the LoaderManager for the PresenterLoader and take the presenter from it directly. Then doStart always runs synchronously, the deferred-start flag and its AtomicBoolean go away, and onLoadFinished only assigns the presenter.

For this to work, PresenterLoader needs a lazily creating getPresenter that onForceLoad also uses. That way the later delivery hands over the same instance and does not call the factory a second time. With that guarantee the subclasses can drop their workarounds. DevelopmentFragment can start and end the indexing action unconditionally. SavedPropertiesFragment can call refreshFavourites from onStart again, and SavedPropertiesPresenterImpl stops refreshing on its own start. A test should check that mPresenter is non-null when a subclass's onStart runs on a first start. It should also check that the factory is invoked only once, and that the presenter delivered later is the same instance as the one taken in onStart.